The search view interface has misleading parameter names and docs. updateSearchActionState takes a "type" that is really a state. showSearchTip is documented as taking a tip type code with a message, but it is meant to take a string resource id and hint text. Rename the parameters and rewrite the docs so implementers read them correctly.

In ISearchBaseView, updateSearchActionState(int type) is documented with state values 0 to 3 (cannot search, fewer than two characters, searching/cancel, end waiting), so "type" is the wrong word and I'm renaming it to state. showSearchTip(int type, String message) has Javadoc describing type codes: 0 for no data, 1 for the too-short reminder, anything else for a fetch error. The intended contract is a string resource id plus hint text, so I'm renaming the parameters to hintRes and hint and replacing the Javadoc. The neighbouring views get the same kind of cleanup: showProgress now takes percent, and showMsgNotice takes isShow.

Signatures and types stay the same, so callers and implementers still compile. This is documentation and naming only. I should still check the presenter and implementations of showSearchTip. If any of them pass 0, 1 or an error code instead of a resource id, they now disagree with the documented contract. Tests don't apply beyond a build check.